ActivityViewHolder is the odd one out among the list view holders. Sibling card holders such as CityViewHolder mark themselves with the shared card-layout marker, but it still uses its own AlphaAnimatedCard marker. Code that handles card rows through that one contract therefore skips it or treats it differently. It should be marked the same way as the other card holders.

ActivityViewHolder extends BaseViewHolder and implements AlphaAnimatedCard, imported from app.cards. Other card-style holders in the list code, for example the venue CityViewHolder and ToggleButtonViewHolder, implement CardLayoutHelper from app.list and are being moved onto BaseViewHolder in the same pass. Most holders that used the unclear base V_2 now extend BaseViewHolder directly, and a new RecyclerAdapter is typed on BaseViewHolder. Leaving this holder on a separate marker keeps two parallel contracts for the same kind of row. I swap the interface and its import rather than have it implement both. Keeping both would let callers go on depending on AlphaAnimatedCard.

I still need to check three things. First, whether CardLayoutHelper declares methods that ActivityViewHolder now has to provide. Second, whether any AlphaAnimatedCard-specific method here becomes an orphan. Third, whether anything still casts or does instanceof checks against AlphaAnimatedCard. If nothing else implements it, that interface can probably be dropped. A test should bind an ActivityViewHolder through the adapter and confirm it is treated as a CardLayoutHelper, just like CityViewHolder.